On the old parking-charge scan screen, the camera preview stops when the fragment is paused and never starts again when the user comes back. Scanning should resume on return, provided the tab is visible and camera permission is granted. The camera should also be freed when the view is destroyed.

Today the pause path sets scanPaused to true and calls cameraPreview.stop(), but nothing restarts the preview. If the user leaves the app or opens another screen and then returns, the scanner stays dead. In onDestroyView only binding is cleared, so cameraPreview keeps holding the camera after the view is gone. I'm adding an onResume that calls the existing startCameraSource(). It is guarded by getUserVisibleHint(), since this probably sits in a pager where hidden tabs also get resumed and should not grab the camera. It also checks EasyPermissions.hasPermissions for CAMERA, so a resume before the permission is granted doesn't try to open the camera.

In onDestroyView I release cameraPreview and set it to null. That way a later stop or start can't touch a released source. The null check covers the case where the preview was never created. I still need to confirm that startCameraSource builds the source if it is null and resets scanPaused. A test should cover three cases: pause then resume restarts the preview, a hidden tab doesn't start it, and destroying the view releases it.